The articles screens check HTTP responses against a bare literal 200 before filling their lists. Readers of the code have to know that 200 means "OK". Each of these checks should state its intent through a named standard constant, so the success checks read clearly and consistently.

In ArticlesCategoriesFragment, the httpGetJSON callback fills the categories list only when success is true, statusCode equals 200, responseObj is non-null and responseObj has at least one key. On any other reply no adapter is set and the list stays blank. The same bare 200 appears in the authors, tags, trending, home and list screens and in the article view. The logic is fine; the problem is that the number carries no name. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant, since the JDK already provides it and it needs only an import.

HTTP_OK equals 200, so behaviour stays the same. The null and empty-object guards stay as they are, and so does the getJSONArray("categories") call, which still throws if the key is missing. The other screens get the same substitution plus the import. A test only needs to confirm that a 200 reply still populates the list and that a non-200 reply still leaves it empty.